In the group list, toggling a device's send switch in one group can change a device in another group once rows are reused. After a group is deleted, the list also keeps showing it until something else triggers a refresh. Each switch should affect only its own row, and a deletion should show up straight away.

In getChildView the adapter calls changeSwitch(groupValue) to set switchMaterial's checked state. At that point the switch still carries the OnCheckedChangeListener from whatever row last used the view. When the state flips, that old listener fires and writes to the previous row's GroupValue, so a device in another group gets switched. The fix is to clear the listener with setOnCheckedChangeListener(null) before changeSwitch and then attach the new one. The alternative would be a guard flag inside the listener, but clearing it keeps changeSwitch unchanged and matches the same fix in BleGroupListFragAdapter.

In the delete path, groupInfoList.remove(i) runs without notifying the adapter, so the list goes stale. Adding notifyDataSetChanged() right after the removal, before the break, fixes that. A test should switch off a device in one group, then open a different group so the views get reused, and check that the first device's switch state holds. It should also check that a deleted group disappears from the list at once.